The cancelled-services order screen shows the wrong fragment: asking ServiceHaveBeenCancelledFragment for its shared instance returns an all-orders fragment instead. The cancelled tab should get its own cancelled-orders fragment, so users see only cancelled service orders there.

Right now ServiceHaveBeenCancelledFragment declares a static field allServiceOrdersFragment typed as AllServiceOrdersFragment, and its getInstance() creates and returns an AllServiceOrdersFragment. This was probably copied from the all-orders class and never adapted. Whoever calls ServiceHaveBeenCancelledFragment.getInstance() therefore gets the all-orders fragment, and this class's own cancelled-order logic never runs through that path. I'll change the field type, the return type and the constructed object to ServiceHaveBeenCancelledFragment.

I'm keeping the field name allServiceOrdersFragment even though it's misleading, because renaming it isn't needed to fix the behaviour. The lazy null check stays as it is. Since the return type changes, any callers that stored the result as AllServiceOrdersFragment won't compile until they're updated, so I need to check them. A test should confirm that getInstance() returns a ServiceHaveBeenCancelledFragment and gives back the same object on repeated calls.